The response-unwrapping and optional-field helpers in this parser still use the project's own JSON tree types (JsonMap, JsonScalar, JsonNode) and their own parser, while the rest of the codebase works with kotlinx.serialization's JSON elements. Callers that hold kotlinx objects cannot pass them straight to optString, optBoolean, optInteger or unwrapResponse. Move these helpers onto the kotlinx.serialization JSON model so they accept and return its object type. Keep the current behaviour exactly: an explicit ok of false raises the 400 reauth error, the data object is unwrapped when present, and missing, null or non-scalar fields give null.

Right now unwrapResponse parses the body with JsonParsers.standard, turns the result into a JsonMap with JsonConverters.asObject, and reads "ok", "error" and "data" as JsonNode. Only an ok that converts to Boolean.FALSE leads into the error branch. There it reads the error object, takes code through optString (it may stay null) and gives message a default, then throws ReauthException with 400. Otherwise it returns the data object if there is one, or else the whole response. The three opt helpers each fetch a value by key and check that it is a JsonScalar, and optBoolean and optInteger then either return null or hand it to a converter. optString also returns null for JsonNull and otherwise returns content().

The trouble is that these public static signatures are tied to the project's own tree types. Everything around them uses kotlinx.serialization, so callers would have to convert between the two models. The kotlinx types line up one to one: JsonObject for the map, JsonPrimitive for the scalar, JsonElement for the node. Json.Default.parseToJsonElement does the parsing, and getContent() replaces content(). JsonNull is already imported from kotlinx and is a subclass of JsonPrimitive. That makes the order of checks in optString matter. The instanceof JsonPrimitive test lets JsonNull through, and the JsonNull check that follows has to turn it into null rather than returning its content, which is the string "null". I keep that check exactly where it is.

I could keep the old types and add overloads, but that would leave two parallel APIs. The rest of the project already speaks kotlinx, so I change the types in place. The JsonConverters helpers (asObject, asScalar, toBooleanOrNull, toIntOrNull) stay as the conversion layer, but they now need to accept kotlinx JsonElement and JsonPrimitive. That lives in another file and needs checking so that the calls here still compile and behave the same. The unused SerialDescriptor local in optString is odd, but it has nothing to do with this change, so I leave it alone.

Edge cases to keep: a missing ok still falls through as success, and so does a non-boolean ok such as a string or number, as long as toBooleanOrNull returns null for those. An error key that is absent gives a null code and the default message. A data value that is not an object depends on what asObject does with it. Before, the error came from the old conversion path, so I need to see whether the kotlinx version of asObject throws the same kind of exception. Body text that is not JSON will now raise kotlinx's parse exception rather than the old parser's, and any caller that catches the old exception type probably needs a look.

Other call sites of optString, optBoolean, optInteger and unwrapResponse in the project will need their argument and result types updated. If the old JsonMap types become unused, they can go later.

Tests should pin down several cases. ok set to false with error code and message must throw ReauthException with status 400 and that code. ok set to false with no error must throw with a null code. ok set to true with a data object must return that object. A body with no data must return the whole response. optString must return null for an explicit JSON null, a missing key, and a nested object, and return the content for a string or a number. optBoolean and optInteger must behave the same way for non-scalar values.